Pause and resume in the exercise countdown screens can leave more than one timer running. Each start creates an anonymous CountDownTimer that the activity keeps no handle to, so a resume can overlap a timer that has not yet stopped itself. Resuming should always leave exactly one countdown driving the label and progress bar, without duplicate finishes.

Right now P9 starts its countdown with an anonymous `new CountDownTimer(millis, 100)`, and the continue button starts another one from `timeRemaining`. Pausing never cancels the old timer directly. It only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next tick, which may be up to 100 ms later. If the user resumes before that tick, the continue handler probably clears the flags, so the old timer never sees them and keeps running next to the new one. Both then update `textView` and the progress bar and both reach `onFinish`, which moves on to the next step twice. Nothing holds a reference to either timer, so neither can be stopped from outside.

I'll add a `countDownTimer` field and assign every timer to it. In the resume path I cancel any existing timer before creating the replacement. That guarantees one live timer without changing the existing self-cancel-on-tick scheme, which I leave alone. The same pattern goes into the sibling activities. A test should pause and resume within one tick and assert that `onFinish` runs exactly once.